The screen-drawing class is hard to read because it is full of noise. Mission counters, countdown timers, skill values and money awards are all wrapped in integer casts before they are put into on-screen text. The sprite-slicing code casts every module coordinate the same way, and the check for the number font is written as a double negative. Please tidy this up so the code reads plainly. What the player sees must not change: the same numbers, with no decimals, and the same number-font images.

The class builds many display strings by concatenation, and each numeric part is cast to int first. This covers the collect and defeat progress lines (value2 over para2), the two "剩余时间" countdowns (value3 and value4), the skill value drawn from rmsSkill[i], and the money line from Info.boxingAward. The same pattern appears in the image loader, where every Info.module[...][...] coordinate passed to Image.createImage is cast to int. The loader also decides whether a resource is the number font with !(index != i_num). A comment has to explain that this is just index == i_num.

None of this is a bug. It is a readability problem. The casts suggest there is a type conversion when there probably is none, and the negated comparison makes the reader stop and work it out. I want to remove the casts, write the check as index == i_num, and shorten the comment. The remaining comment should only say that the number font also gets a converted copy of each frame in imgNum1[0].

The main risk is in the string concatenations. Dropping a cast only leaves behaviour unchanged if the field is already int, or a narrower integer type such as short or byte. Those print the same digits. If any of value2, para2, value3, value4, rmsSkill or boxingAward is a float or double, the text would change from "3" to "3.0". If any is a long, the text stays the same, but only while the values fit in the int range. So before I touch anything, I still need to check the declarations of the mission fields (on whatever class task and m are) and the arrays in Info and the logic object.

The createImage calls are less of a worry. If Info.module holds short or byte values, they widen to int on their own. If it were long or a floating type, removing the cast would stop the code compiling rather than change it quietly, so the compiler would catch that.

Some details need care. The skill line prints rmsSkill[i], while the next condition reads logic.rmsSkill[i]. I am not sure these are the same array, so I need to confirm the type of the unqualified one as well. The number-font branch appears twice, once when the frame array is set up and once inside the per-frame loop. Both should use the same positive comparison so they cannot drift apart. The countdown guards (value3 > 0, value4 > 0, MissStart, MissOk == 0) stay as they are. I am not changing any layout values either: the x and y positions, the anchors, and the colours 0xff0000 and 0xFFFFFF all stay the same. This should only be a cleanup. Nothing else in the project should need to change.

For testing, I would pin down the output strings, not the code. With sample missions of TYPE 0, 1 and 3, the progress text should read like "2/5" and the countdown like "剩余时间:12秒", with no decimal point. The boxing award money line and the skill value should also still print plain integers. For the loader, a check that imgNum1[0] is filled only when index equals i_num, and not for other resources, would show that the rewritten condition still means the same thing.